The permission-result handler in the abstract PermissionFragment declares a local copy of the fragment's tag in every branch, and none of those copies is ever used. The same unused declaration appears in each branch, including the fallback for unknown codes. This clutters the method and will trip unused-variable warnings. The wanted outcome is the same callback behaviour with that dead code gone.

In onRequestPermissionsResult, each outcome path for request codes 1, 2, 3 and 4 assigns this.tag to a local String logTag. It then calls the matching hook, such as onCallPhonePermissionResult or onCameraPermissionResult, with true or false, and returns. The final branch for unrecognised codes does the same before calling StringUtils.log with a literal message and the requestCode. Nothing reads logTag anywhere, so it is a dead local. It was probably meant for logging that never got wired in. I could pass logTag into the log calls instead of deleting it. But that changes what gets logged, and it would only touch the unknown-code path, since the other branches don't log at all. Removing the declarations is the behaviour-neutral choice. Reading a field has no side effect, so dropping the reads changes nothing.

The grant checks stay exactly as they are. One result equal to 0 counts as a grant, and a result array of any other length, including an empty one, counts as a denial. The isSuccess loop for code 3 stays as well. No other code refers to these locals, so nothing else needs to change. Any test should pin down that each code still calls its hook with the right boolean for a grant, a denial, or an empty result array. It should also check that an unknown code calls no hook.